The data provider tests cover cursor managers and cursors on both server paths, but nothing checks what happens against a 9.2.0.1.0 server. That server answers in its own SQL* forms and has no generation info. We need coverage showing that cursors still return their values there, and that string-list expressions come back correctly with the NA flag cleared.

Today the test class exercises initialize, the version rules, cursor managers and cursors on the two server paths, the generation-info listener, the exception writer and close. None of it opens a provider as a 9.2.0.1.0 server. The example program is gaining a run against that version. There, generation info is reported through an OlapiException rather than printed, so the oldest server behaves differently enough to deserve its own check. The test should stay small. It opens the provider with the existing open helper and the "9.2.0.1.0" version string. It asserts that the first cursor manager's cursor yields "red" and "blue". It also evaluates the string list "'north', 'south'" through the connection interface.

I test the string list through evaluateStringListExpression with a BooleanHolder, the way a caller would. That pins both the returned array and the NA flag, which should be false for a literal list. I leave generation info on this server out of the test, because the failure message text is not something I want to fix in place yet. The test needs the BooleanHolder import. The file's header comment also needs updating to name the 9.2.0.1.0 server.